Loading a main class from a jar stored in S3 does not work. The class loader hands the raw bytes of the whole jar to the JVM as if they were a single class file, so a real jar fails, and any other class the main class depends on cannot be found. Uploads that fail through the streaming put are also only printed, never thrown, so callers think they succeeded. Both should work properly: a stored jar should yield its main class with its companion classes resolvable, and failed uploads should raise an error.

Right now S3ClassLoader reads the object named by jarName and passes its bytes straight to defineClass. That only works when the object is a bare .class file, which is what the existing test stores under "classes/Stored.class". A real jar is a zip archive, so defineClass gets zip bytes and fails. Even if it didn't, any class the main class refers to would go to the parent loader and not be found. I'll open the bytes with a JarInputStream, collect every .class entry into a map keyed by binary name, define the main class from that map, and override findClass so the other classes are defined lazily when the JVM asks for them. Defining everything up front is the other option, but it runs into ordering problems with superclasses. Lazy findClass avoids that. One edge case: if the main class isn't in the jar, the lookup comes back null and reading its length throws a NullPointerException before defineClass is reached. That is acceptable for now.

The test has to build a real jar. I'll write Stored's bytes into a JarOutputStream under its slash path, store it as "jars/stored.jar", and check that the defined class has Stored's name but is not the same Class object.

In S3ClientConnector, the streaming createOrReplaceObject catches exceptions and calls printStackTrace. I'll wrap them in a RuntimeException that names the key instead, and update both Javadocs to match. The round-trip test should then create a connector for a bucket, delete that bucket, and assert that a waiting streamed upload to it throws. That way a future change can't quietly go back to swallowing the error.